DispatchRunnable no longer builds against the reworked WebviewActivity. It reaches the web view through a webView() call, and it imports a ConstraintSetHolder and a FontColorInfo from packages that are not where those types now live. The JavaScript callbacks it delivers to the page, for user info and for font/colour info, need to compile and run again.

WebviewActivity now exposes its view and state as plain Kotlin properties. Other call sites already do this: CallbackRunnable uses activity.webView and activity.callbackName, and KakaoLoginHandler uses activity.callbackName. DispatchRunnable is behind, because cases 2 and 3 still call activity.webView(). I'll switch both to the property access and keep the javascript URL text exactly as it is, so the page gets the same call.

The imports need the same treatment. ConstraintSetHolder should be the real androidx ConstraintSet under an alias, because ui.ConstraintUpdate is built around a ConstraintSet, and the activity already aliases ConstraintSet the same way. FontColorInfo moves to app.model. I'll also pull in the emoji metadata loader types, which the emoji branch of this runnable probably needs; I still have to check how they're used. I'm keeping the alias rather than renaming every ConstraintSetHolder use, which keeps the body of the file untouched. A test should check that cases 2 and 3 call loadUrl on the activity's webView with "javascript:" + name + "(" + jsString(value) + ")".